The UDesk web view activity has compile-hygiene problems. It imports RequestHelper as NetHelper twice, and it passes a bare `this` to the file-chooser chrome client's constructor inside an object expression, where the receiver is hard to read. The activity should build cleanly and state the receiver explicitly.

Right now the import block brings in net.jalvovia.RequestHelper under the alias NetHelper twice. The second line adds nothing, and the compiler probably reports it as a duplicate or redundant import. I will keep one copy. No use of NetHelper changes, because the alias stays the same.

In initWebClients, webChromeClient is built as an object expression extending FileChooserChromeClient<UDeskWebViewActivity>. Its first constructor argument is a bare `this`. In the supertype call of an object expression, it takes careful reading to see whether `this` means the activity or the object being created. The lambda right after it already uses this@UDeskWebViewActivity. I will qualify the first argument the same way, so both arguments clearly refer to the activity, and the first passes it, which is what the generic type parameter expects. This should keep behaviour the same and just make the receiver explicit. A test worth having would check that the activity compiles and that the file chooser and back navigation still work from the web view.